The AsyncCallback class is hard to read because its parameters and locals have cryptic names: th, r, obj. Anyone reading the Callback interface, the constructor, subscribe, setError or setResult has to guess what each argument means. The public interface shows these names to implementers and in IDE hints. I'd like descriptive names throughout so the intent is clear at a glance. Behaviour, signatures and the AppMethodBeat instrumentation must stay exactly as they are.

Right now AsyncCallback stores either a result or a Throwable in its value field. subscribe reads the field into a local called obj. If it is a Throwable, subscribe calls onError and then onFinish. If it is anything other than EMPTY, it calls onResult and then onFinish. setError and setResult each overwrite value and, when a callback is present, notify it and call onFinish. None of that is wrong. The problem is the names. Callback.onError(Throwable th), onResult(R r), the constructor's R r and the local obj say nothing about their roles, and implementers of Callback see those names in their tooling.

My plan is a pure rename: error for the Throwables, result for the R parameters, value for the constructor argument, and storedValue for the local in subscribe. The constructor argument now shares its name with the field, so its assignment has to be written as this.value = value, or it would assign the parameter to itself. I'm keeping the local copy in subscribe rather than reading this.value directly, because the local gives one consistent read for both the instanceof check and the EMPTY comparison. The AppMethodBeat.i and .o calls and their numeric ids stay untouched.

Parameter names are not part of Java's binary interface, so callers and implementers keep compiling unchanged, and no other file needs editing. No new test is required. The existing behaviour worth keeping pinned is this: a Throwable delivers onError, a non-EMPTY value delivers onResult, each path is followed by onFinish, and the constructor that takes a value delivers it right away on subscribe.